Copying notifications from a request set's programs is unreliable. On the first call, when the notification summary has never been queried, nothing is copied. If one program's lookup hits a database error, the loop can stall on the same program. Request sets submitted from this screen also drop any HTTP delivery options. All configured notifications and delivery options should carry through every time.

In `copyNotification`, the loop reads `RequestSetProgramId` from `currentRow`. It only moves to the next row with `rsCopyProgVO.next()` deep inside the try block, after the statement has run and the row has been populated. The existing comment says an `SQLException` on one program leaves `currentRow` unchanged. Depending on how the exception is handled around the loop, that probably means the same program is tried again. I'll advance the cursor right after reading the id, so the loop always moves on no matter what the query does. The id is already captured in a local variable, so nothing later needs the old row. Separately, in the summary-VO method the `else` means that when `getFetchedRowCount()` is 0 the VO is only initialised with `setMaxFetchSize(0)` and `executeQuery()`, and the table rows are skipped. Dropping the `else` keeps the one-time initialisation and always runs the copy block. I'll update the comment to match.

In `submitProgram(RSet)` the delivery chain has no `addHttp` call, so HTTP rows never reach the request set. I'll add it between FTP and WebDAV. The other application modules need the same call in their chains. Tests should check three things: the first call with an empty summary VO still copies the rows, a failing program query doesn't stop the loop from moving on, and HTTP delivery appears on submitted sets.